In the static factory that builds the Intent for launching AnswerActivity, the local variable is named answerActivity, although it holds an Intent and not an activity. The name misleads readers. It should describe what it holds, with no change in behaviour.

The factory method creates an Intent targeting AnswerActivity. It chains putExtra calls for IS_CORRECT, IS_BEFORE_1M, IS_GAME_1M, CORRECT_ANSWER, SELECTED_ANSWER and QUESTION_POSITION_IN_STAGE, then returns the Intent. The local is called answerActivity, so anyone skimming can mistake the Intent for an activity instance inside a class that is itself the activity. I'm renaming it to intent, which matches its type and the usual convention for such factory helpers. Inlining the construction into the return statement would also work. A named local keeps the chained extras readable, though, so I'll keep one.

This is purely a local rename. The extras keys, the values and the return stay exactly the same, so callers and AnswerCorrectFragment, which reads QUESTION_POSITION_IN_STAGE, are unaffected. No test should need changing. A test checking that the returned Intent carries each extra would still pass.